The offer icon loader keeps a static in-memory cache of up to 20 bitmaps for the whole life of the app process. This holds memory that the host app gets no say over, even after the offer screens are gone. A cache hit also calls the listener right away on the caller's thread, unlike a fresh load. Icon loading should hold no bitmaps itself, and completion should always be reported the same way.

Today `loadImage` first checks a static `LruCache<String, Bitmap>` built with a capacity of 20. `sizeOf` is not overridden, so the limit counts entries, not bytes, and a few large icons can still take a lot of memory. On a hit, the code sets the bitmap and calls `downloadComplete` synchronously. On a miss, the work goes to the two-thread executor, and the result is posted through the main-looper handler, where it is stored in the cache. Because the cache is static, those bitmaps outlive every view that shows them. I could bound it by bytes or clear it when the offer wall closes, but that keeps ownership and lifecycle logic in an SDK class. Dropping the cache is simpler, and any caching can happen at the HTTP layer or in the host app.

Without the cache, every call goes through the executor, and the listener is only ever called later on the UI thread. Callers that counted on a synchronous callback for repeated URLs should be checked. The stale-result guard that compares `url` with `view.getImageUrl()` stays as it is, so a recycled view still ignores old results. The class comment should no longer mention keeping icons in memory. A test should check three things: loading the same URL twice runs two downloads, the listener is never called before `loadImage` returns, and a result whose URL no longer matches the view neither sets the bitmap nor notifies the listener.